The homepage editing screen and the homepage news screen use local variable and parameter names that mislead readers. Locals carry a "temp" prefix that adds nothing, such as tempGson, tempCallback, tempBundle and tempTravelsCompilePackage. The event-bus handlers name their event argument "model", even though the handler also works with real model objects. This makes the draft save/restore and publish paths harder to follow. Rename these so each name says what the value is. Behaviour must stay exactly the same, including the stored draft key and the result bundle key.

Today the edit-homepage activity saves its draft by building a CLHomePageReleaseRequestModel and serialising it with Gson under the preference key "travels_compile_data". It restores the draft by deserialising from the same key. It sends its OSS token and publish requests through a ResponseCallback passed to RequestSender. Its @Subscribe handlers take a CLReleaseHomePageEvent or CLOSSDataEvent parameter named "model". The news activity follows the same pattern in loadNews and onReturnHandr. None of this is broken. The trouble is readability. The "temp" prefix on these locals says nothing, and calling an event "model" clashes with real models in the same handlers. In releaseTravelsHander the event parameter sits next to the releaseModel field. In onReturnHandr, `releaseModel = model.getTarget()` reads as if one model were copied into another.

The fix is a plain rename. Gson instances become gson. Callbacks become callback. The result Bundle becomes bundle. Event parameters become event. The object that holds the saved draft becomes draft, because that is what it is, and "package" says nothing. I am choosing a local rename over something larger, like pulling the Gson calls into a shared helper or renaming the handler methods themselves. The handler names have typos (Hander, Handr), but they are public methods, so renaming them means checking how the event bus finds subscribers and who else calls them. That deserves its own look, not a tidy-up. Pure local renames cannot change what is bound where, as long as I avoid shadowing.

The one shadowing risk is in releaseTravelsHander. It reads a releaseModel that must stay the field. The restore path declares a local releaseModel in its own block, and the handler never renames anything to that name, so the field reference holds. In the news activity, onReturnHandr assigns to the releaseModel field, and naming the parameter event leaves that assignment pointing at the field. I also need to check that no block that gets a local named gson, callback, bundle or draft already declares one in an enclosing scope. The Gson locals sit in separate branches, so that is fine.

Everything observable stays the same. The "travels_compile_data" key is unchanged. Clearing the draft to null on a successful publish is unchanged. The "instant_refresh" bundle key that CLHomepageNewsActivity reads is unchanged. Both request URLs and their encryption/token wrappers, and the toast string, are unchanged. The comments stay as they are, since they describe behaviour, not names.

No new test is strictly needed, but the existing behaviour is worth pinning down if it is not already covered. Saving a draft should write JSON whose mainTitle comes from the first note and whose homeEnts hold the rest. Restoring should give back that title as the first item. A publish event should clear the draft and finish with an "instant_refresh" bundle holding the serialised releaseModel. The news handler should still store the event target in its field. A clean compile, plus a check that the subscriber annotations still register, confirms the rename.